Callback dispatching in the SDK is scattered: collections, loaders and the session manager all hand events to user handlers through a separate callback helper class, while related API helpers live elsewhere. Contributors have to remember two homes for closely related plumbing, and the split invites the two to drift apart. I want every call site that dispatches a callback on a handler's thread or posts onto the main handler to use the single shared API utility class, with exactly the same delivery behaviour as today. Related naming inconsistencies nearby, such as the session manager's oddly numbered event entry point, should be tidied in the same pass.

Today MessageCollection sends every user-facing notification through CallbackUtils. That covers messages added, pending messages, messages deleted, channel updated and channel deleted, the disposed and already-initialized init failures, the channel recovery task and the local source check. All of these go through CallbackUtils.dispatchOnThread with a target and a function-style action. The remove-failed path in the checkInitialized catch is the odd one out: it uses CallbackUtils.postOnMainHandler. ChannelLoader, GroupChannelCollection and SessionKeyManager follow the same pattern. The need is organisational, not a bug. These helpers belong with the rest of the API utilities, so I am moving every caller to ApiUtils.dispatchOnThread and ApiUtils.postOnMainHandler.

I could leave CallbackUtils as a thin forwarder so existing callers keep compiling. That would keep two names for the same behaviour, and the point is to have one. So I am switching every call site outright. I will need to grep the whole project for leftover CallbackUtils references, including files I am not editing by hand, and fix the imports in each touched file. Whether CallbackUtils itself can then be deleted still needs a look once nothing references it.

The main thing to preserve is the split between the two helpers. Most paths dispatch on the handler's thread, but the remove-failed error in MessageCollection posts on the main handler. I must map each call one-to-one and not fold the two together, or that callback changes threads. The targets also vary. Some calls pass a handler field, some pass the collection itself (this) with a task object, some pass a user callback, and SessionKeyManager passes null with ClosedHandler.handler or a RequestFailedAction. I need to confirm the ApiUtils versions accept a null target the same way and still run the action. Otherwise the session-token-revoked and request-failed notifications for codes 800502 and 800500 would break.

The lambdas return Unit.INSTANCE and cast their argument to the handler type, MessageCollectionHandler in most MessageCollection lambdas and RemoveFailedCallback in the remove-failed one. The ApiUtils methods therefore need the same functional parameter shape, so the lambdas and action classes such as MessagesAddedDispatch, LoadMoreReply and ListUpdateCallback pass through unchanged. Guards around the calls stay exactly as they are, such as isInitialized() checks and the disposed and initializeStarted early returns.

In SessionKeyManager I am also renaming onEvent2 to onCommand. The name onEvent2 says nothing, and the method handles commands arriving on the sink. The rename only holds if it matches what CommandSink declares, so the interface and any other implementers probably have to move with it. I will check that before finishing. In the same method the final completion call casts its Function0 parameter to Latch before invoking it. That cast is unnecessary, and it would throw if a caller ever passed a plain function. I am replacing it with a direct invoke on the Function0, which is also more accurate to the declared type.

For tests, I want to pin down that each MessageCollection event still reaches the registered MessageCollectionHandler with the same arguments. I also want to confirm that init on a disposed collection, and init called twice, still report their respective errors through the callback. The remove-failed error should still arrive on the main thread. The SessionKeyManager tests should check that a null-target dispatch still fires for a revoked session token. They should also check that onCommand calls its completion function when given a non-Latch Function0. Finally, a build with no remaining CallbackUtils references guards the migration.